The state package still depends on an untyped, page-specific state holder, and this coroutine passes its work off through an opaque lambda with a magic index. The goal is a generic, type-safe version: collect a flow, turn each value into an effect, and emit that effect.

Right now RunBlockCoroutine takes a raw Flow<*>, a PageState, and a Function2<Any?, Any?, Any?>. It runs nothing itself. It calls the flow's d method with a SwitchingLambda built from the context, the index 19, and the block. The reader can't tell what that does without chasing SwitchingLambda, and the untyped block lets any value through. The rest of the package is moving from PageState to ViewModelHelper with state, event and effect type parameters, so this class has to follow. I'm making it generic over the flow's value type T and an effect type F : Effect. The context becomes ViewModelHelper<*, *, F>, and the block becomes a suspend (T) -> F.

invoke then collects the flow directly and calls sendEffect on the context with the block's result for each value. The intent shows in the code itself instead of sitting behind a switch index. The app.actions.SwitchingLambda import can go. Call sites that build this coroutine, and anything still relying on SwitchingLambda's case 19, probably need updating too. That is worth checking.

A test should check three things. Every emitted value reaches sendEffect exactly once and in order. The effect sent is the block's return value. Completion of the flow ends invoke.